Block placement and related calls across the mod pass raw magic numbers: setBlock flags 2 and 3, level event 2001, and NBT list type 10. Comments have to explain each one. Replace these with Minecraft's named constants so the intent is readable and the explanatory comments are no longer needed.

In PlaceTotemEvent, when the Slider dies, the handler walks the position down while it stays above the minimum build height. It then sets the Slider Labyrinth Totem's default state with flag 3, and a comment explains that 3 updates neighbours and syncs clients. The same pattern appears in BronzeTeamEvent, in the dungeon generator and pieces (flag 2), in SliderDebris (level event 2001 and list type 10), and in the NBT reading for HoleBoxes. The numbers are correct, but readers need the comments to decode them. I'll use Block.UPDATE_ALL here, which means importing Block and dropping the now-redundant comment.

Behaviour must not change. UPDATE_ALL has the same value as 3, and UPDATE_CLIENTS has the same value as 2. I'm choosing the vanilla constants over local ones so the code reads like the rest of the ecosystem. Comments elsewhere that mention "flag 3" or "flag 2" need rewording to the constant names. No new test is needed beyond confirming that the totem still appears and syncs to clients after the Slider dies.